When the server answers a file download with an error, the app should report the download as failed and leave no file behind in the download folder. Today this case probably counts as finished, or leaves an empty or error-body file under the URL's file name, which later reads could mistake for a real download.

FunClient.download takes a URL and an OnDownloadCallback with onStart and onFinish(File). The download logic the test's comment credits to FunHttpManager is what decides which callback fires and whether a file is written. I still need to read that code. My guess is that it writes the response body to the download folder without checking the status, under the name FileUtil.fileNameFromUrl gives. Then it calls onFinish even when the server sent an error. The fix belongs there: check for an error response before keeping anything, remove any partial file, and report failure instead of completion.

The test requests a path the harness server answers with an error. It waits until either callback has fired and expects the failure result, not "下载完成". The test treats a call to onStart as that failure signal. I find that naming unclear and will check how the callback is meant to be used. The test also asserts that no file named by fileNameFromUrl exists under FunApp.getInstance().getDownloadDir(). A successful download should behave as before, and the existing download tests probably already cover that.